The masking of mobile numbers and usernames shown as nicknames is copied inline in several places: the circle detail and comment screens and a few list adapters. Each copy repeats the same substring arithmetic, which makes the rule easy to get out of step and hard to change. One shared helper should hold the masking so that every screen masks the same way, with the visible result unchanged.

Today CircleDetailActivity builds the masked nickname inline, once for the mobile number and once for the username fallback. Each time it takes the first Math.min(3, length) characters, adds "****", and then takes the rest from Math.min(7, length). Because of the Math.min guards, short strings don't throw; they just keep whatever prefix and tail they have. The same expression sits in MyClientAdapter, H1NewFriendAdapter, MemberListAdapter, MyGroupListAdapter (as a StringBuilder variant) and CommentActivity. That duplication is the real problem: a fix or a rule change would need touching every copy.

I'll put a static maskMiddle(String) in CommonTools, since it's already a util class and no new file is needed. The body will be the identical expression, using the one-argument substring for the tail, which behaves the same as before. Every call site then becomes a single call, and each file imports CommonTools. Null input will throw just as it did before. Empty strings give "****". A test should check that "13812345678" gives "138****5678", and should also cover lengths below 3, between 3 and 7, and exactly 7.